The album picker test does not really check anything about the grid. It prints the item names to the console before and after switching folders instead of asserting them. It also only covers the edit-card path, where a single tap picks one item and closes the picker. The multi-select path, used when creating a new album from the home media panel, has no coverage. The test should assert what each folder shows. It should also check that creating an album opens a picker that allows several picks. Confirm must stay disabled until something is picked, and the picks must be handed back.

Right now the test opens the picker from the home screen and prints `names(album)` with `System.out.println`. It taps the "Trips" folder, prints again, and then taps `c.jpg`. After that it asserts the picker finishes, the cache holds `c.jpg`, and the image editor is launched with it. The prints look like leftovers from finding out what the grid contains. They pin nothing, so a wrong folder filter would go unnoticed. I'll turn them into equality checks against the list's string form. The full grid is `[a.jpg, b.jpg, c.jpg, d.mp4]` and "Trips" is `[c.jpg]`. Comparing `toString()` keeps the check to one line and still catches both order and content.

The bigger gap is the second way into `AlbumSelectedActivity`. The edit card picks one item and leaves at once. A new album is meant to pick several and confirm through `llNext`. I'll extend the same test rather than write a new one, because the home activity, the fake media, and the `FolderCache` state are already set up there. Starting over would repeat the setup. The route goes through the UI the way a user does. I tap `llNavMedia`, get the `HomeMediaPanel` from the controller, tap `iconC` to open the more popup, and tap `ll_add`. Then I type "Picks" into the input dialog and confirm. The started intent is then built into a fresh picker. I'll probably need to let pending work settle with `ImageEditorTest.idle(200)` before reading the next started activity, and again before the final confirm.

The edge cases worth pinning are the empty confirm and the single tap. Tapping `llNext` with nothing picked must not finish the activity, and the button should report disabled. Tapping a cell in this mode must add to the selection, not finish as it does in edit mode. After picking `a.jpg` and `b.jpg`, the button must be enabled. Confirming should finish the picker and leave exactly two items in `FolderCache.INSTANCE.getSelectedMedia()`.

The test now depends on `HomeMediaPanel`, so I import it. It also relies on its accessors `getBinding`, `getMorePopup`, and `getInputDialog`, plus `getMediaPage` on the home controller. I still need to check that these exist and are reachable from the test. The class comment should also say that a tap picks one item for the edit card and several for a new album.